The report screen crashes when it opens before MainActivity has finished loading the message counts. That happens because the fragment is handed no message data. Users who open the report tab quickly should see it load with every badge at 0. When the counts arrive, the badges should update. A missing result during an update should not crash the app either.

Right now ReportFragment keeps whatever ReportMessageBean its constructor receives. createContentView then builds each QBadgeView from messageBean.getData() with no check. The constructor's javadoc says the bean must be non-null and carry data. MainActivity probably can't promise that while its message count request is still in flight, so an early view build hits a NullPointerException. updateBadges has the same risk: it assigns the incoming bean and reads getData() from it if taskBadge exists.

I don't want to make the caller wait or delay building the view. Instead, createContentView will substitute an empty ReportMessageBean carrying a fresh DataBean when the field is null. The badges then start at 0, assuming DataBean's numeric fields default to 0, which I should confirm. updateBadges will return early on a null bean and keep the current one, so a later real update still lands. A bean that is non-null but has null data is still unhandled and needs a look. The javadoc should describe the null case. Tests should cover constructing with null and building the view, expecting zero badges, then calling updateBadges with null and then with real data.